The factories that build the refresh module's dependencies reach the module's singleton through a field spelled `instance`. The module now exposes its singleton as `INSTANCE`, so every factory must use that name. Until they do, they no longer compile and the refresh graph cannot be built.

Today `ScreenFactory` returns the result of `RefreshModule.instance.provideRefreshLogicHandler(...)`. It passes the six providers positionally and wraps the call in `checkNotNullFromProvides`. The field name is the whole problem. The singleton is now reached as `RefreshModule.INSTANCE`, which is the conventional spelling for an object-style singleton. Any reference to the lowercase name probably breaks compilation. I could keep a lowercase alias on the module so nothing else has to change. That would leave two names for one object, so I'd rather move every caller to `INSTANCE`.

The fix is only the receiver. The method name, the argument order (which the comment says must match the module method), and the null-check wrapper all stay as they are. The same one-word fix applies to every other factory that calls into `RefreshModule`, including `SyncFactory`, `HistoryFactory`, `PrefsFactory` and `ClientFactory`. Other callers of `RefreshModule.instance` elsewhere in the project still need a search. A build that resolves the full graph, plus a check that `provideRefreshLogicHandler` still returns non-null, covers it.